The location manager's public location stream is typed as a StateFlow, so callers can read its current value directly. That duplicates `lastInfo` and ties callers to how the stream is stored. The stream should only deliver location updates, and `lastInfo` should stay the one way to read the current fix.

Right now `LocationManager` keeps its state in a MutableStateFlow named `state`. `locationFlow` is that same object declared as `StateFlow<LocationInfo?>`, and `lastInfo` reads `state.value`. Callers therefore have two ways to get the current fix. I want `locationFlow` declared as a plain `Flow<LocationInfo?>` instead, which means swapping the StateFlow import for Flow. I considered `asStateFlow()`, but it would still expose `.value`, and that is exactly what I want to take away.

The object behind `locationFlow` stays a state flow. Collectors still get the current value, which is null until the first fix, and then later updates. Any caller that reads `locationFlow.value`, or uses it where a StateFlow is required (for example `collectAsState` without an initial value), needs a look and may need to switch to `lastInfo`. A test should simulate a system fix and check three things. The first non-null value on `locationFlow` carries the simulated coordinates. It equals `lastInfo`. The report reaches the local backend.